When someone types an invalid or over-long value into the cents field of an item's cost, the field resets to the stored cents. Values under ten come back as one digit (for example "5" instead of "05"), so the shown cost reads wrong. The reset value should always show two digits.

In EditItemCostUseCase, the cents input is handled by length. A single digit is read as tens of cents, so "5" becomes 50. Two digits are taken as-is. For any other length, or when parsing throws a NumberFormatException, the field is overridden through _overrideCentComponentOfCost with costComponents.centsComponentOfCost.toString(). That is fine for 10–99, but a stored value of 0–9 turns into a single character. Once written back into the field, the one-digit branch would probably read "5" as 50 cents, so the shown value and the stored value disagree.

The simplest fix is to left-pad the override string to two characters with '0', in both the else branch and the catch branch. I'm keeping it at the string level rather than changing how costComponents stores cents, since the stored integer is correct. Tests should cover a stored value of 5 with a three-character input giving "05", 0 giving "00", non-numeric input doing the same, and 42 staying "42".